The folder picker used for copy and move still reaches the file API through the old file-core registry. The app is moving to a single core registry in the newversion core package, and the loading dialog's method names have changed as well. The picker should go through the same core access as the other screens, so that it follows the current core and builds against the updated dialog helper. Nothing visible should change: the same roots for each mode, the same chained loading, and the same copy and move results with close-on-success.

Today ChooseTargetFileActivity makes every file call through FileCoreRegistry.getCurrentFileCore().getFileApi(). Modes 3 and 4 load the share root with loadShareRootDir. Every other operateType value loads the normal root with loadRootDir. In both cases the root page is pushed only after a nested listFiles on the root bean's fid completes. Tapping a folder pushes a disabled page and fills it with listFiles. The operate button shows a loading dialog with LoadingDialog.show, then calls copyFiles for modes 1 and 3 or moveFiles for modes 2 and 4, passing the selected beans and the destination fid. The result comes back through LoadingDialog.showResult, and the activity finishes only on success.

The need comes from the registry consolidation. Other screens are being moved to com.nordenix.newversion.core.CoreRegistry.getCurrent(), including SystemFileActivity and MainActivityFile. If this picker keeps the old entry point, it probably ends up asking a different object for the file API than the rest of the app, or it stops compiling once the old registry goes away. The LoadingDialog helper is being renamed at the same time. The loading call becomes showLoading, and the show-a-message-then-run-a-callback call becomes showMessageThenCallback. The picker has to use those names.

I am keeping this a direct swap at each call site rather than storing the file API in a field when the activity is created. The code looks up the current core on every request, and I want to keep that. The current core can probably change while the app is running, and a cached reference could point at a stale core by the time a nested listFiles or a copy runs. I am also not adding a forwarding shim inside the old registry. That would leave two ways in and hide call sites that still need moving.

The edge cases I need to preserve are all in the callbacks, and I am not touching those. A null root bean still shows the same failure toast as a request error. An error from the nested listFiles still shows nothing and pushes no page. Any operateType other than 3 or 4 still falls through to the normal root. Operate still shows loading first, and each outcome replaces it with the copy or move result or with the exception message. The success flag still decides whether the activity closes. Only the dialog method names change, and I am assuming the renamed methods behave like the old ones. That is worth a quick check in LoadingDialog itself.

Beyond this file, I should search the project for the remaining FileCoreRegistry imports and calls, and for LoadingDialog.show and showResult, so that no caller of the old names is left over. Where an import is switched, the call sites in that file need to move with it. I also need to confirm that CoreRegistry.getCurrent() returns something whose getFileApi() has the same loadRootDir, loadShareRootDir, listFiles, copyFiles and moveFiles signatures that this activity relies on.

A test should pin the routing. Modes 3 and 4 must call loadShareRootDir, and modes 1, 2 and unknown values must call loadRootDir. Both paths must chain into listFiles with the root fid and push no page until that call returns. Modes 1 and 3 must call copyFiles, and modes 2 and 4 must call moveFiles, with the chosen destination fid. On the result side, a successful operation closes the picker after the message is shown, and a failed one leaves it open.